The repository class `MarketPlaceRepository2` has a numbered name that says nothing about its job. It handles marketplace orders: creating orders, resending SMS and resetting the session. Give it a name that describes that role so callers read clearly. Behavior should stay unchanged.

The singleton `MarketPlaceRepository2` extends `BaseApiRepository`. It offers `createOrder`, `resendSms` and `resetSession`. Its `handleResendError` resets the session and maps the error through `ErrorMapper`. The "2" suffix is unclear and hides what the class is for. I'll rename it to `MarketPlaceOrderRepository`, which matches the order-focused API it exposes. It is a plain rename: no behavior changes, and the lazy `getInstance` singleton stays as it is.

Every reference has to move with it. That covers the class file and its self-references in `handleResendError` and the `onErrorResumeNext` lambda. It also covers `MyOrdersViewModel.marketPlaceResendSMS`, the two error handlers in `ItemRepository`, `createOrder` in `MarketplaceStoreProductDetailFragment`, and the field, constructor parameter and local variable in `TransactionCallback2`. Other files probably reference it too, so I need a project-wide search, including imports and any reflection or ProGuard rules. No new test is needed. A successful compile of all modules is what shows the rename is complete.